The HRXJB_DC receipt module repeats the same literal values across many classes: the bank version ID "HRXJB_DC", the "_" receipt filename separator, the "|" field delimiter, and the trade codes "200110" and "200219". If one copy drifts, the filename writer and the parser stop agreeing, or version binding breaks. Each value should be defined once and shared by every class that uses it.

BcsDcFileParser hard-codes "_" in getFileSplit and "HRXJB_DC" in getBankVersion. BankReceiptFetchListImpl builds receipt filenames by appending "_" between account, date, serial, amount and flag. The parser has to split on exactly that separator, so the agreement depends on two literals staying in sync by hand. The version ID string also appears in the metadata init and builder, BankBusinessConfig, the EBConfigMarkType annotation on BcsDcCommConfig, and the backup-path call in ResponseParser. The trade codes are repeated in RequestPacker and BcsDcReceiptDownloadRequest.

I'll move them into a shared constants class under the module's constant package. Every site will reference it, including the parser's two getters. The annotation attribute on BcsDcCommConfig needs a compile-time constant, so VERSION_ID must be a static final String initialised with a literal. SEPARATOR is passed to String.split, which takes a regex, so it must stay escaped as "\\|". A test should check that a name built by the fetch-list code, for example 123_20240105_987_10.00_C.pdf, splits back into its fields using the parser's separator.